When the location callback fires, saving the latitude does not reliably reach the app's shared preferences. Also, a geocoded local address that has no locality leaves the local locality null instead of "unknown". Both should be handled so location data is saved and labelled consistently.

Inside the onLocation callback, the code writes the latitude through an `editor` that the callback never obtains itself. It relies on whatever `editor` is in the enclosing scope, which probably may be missing or unset when the callback runs. The application object, cast to `EasyController`, already exposes `prefsEditor`. So I fetch the editor from there at the top of the try block. The latitude string then goes into the same app-wide preferences, and the existing putString and commit calls stay as they are.

Next, the code resolves `address_local` through `android.arch.lifecycle.a_2.a_3.a`, a helper whose name is unclear. Today it only checks `address_local` for null, so an Address with a null `getLocality()` passes null straight into `locality_local`. I extend that check so a null locality also falls back to "unknown". That matches how `country` is defaulted to "unknown" when its address is null. `country` itself can still be null when the address exists, but the later condition already guards it with `country != null`, so I leave that path alone.

A test should confirm two things. First, a location whose local address lacks a locality produces "unknown". Second, the latitude is committed to the application's preferences.